The script-level `log` builtin is out of step with how native functions are now invoked and how they evaluate their arguments. It still overrides the old entry point and evaluates arguments through the environment's old evaluator, so it no longer fits the native-function contract the rest of the runtime expects. I want `log` brought in line with that contract while scripts see no difference. The single-argument form still logs at INFO, numeric levels still map as before, and up to three extra arguments are still forwarded. This matters because `log` is how scripts report what they are doing.

Right now `LogFunction` overrides `call(Environment, List<JsValue>)` and evaluates each argument with `environment.evaluator.evaluate(environment, arg)`. The native-function base now probably dispatches through `execute`, and argument evaluation goes through `environment.interpreter.resolve`. Because the method carries `@Override`, it only compiles once the base class really declares `execute` with this signature. I still need to check that in `NativeFunction` and its other subclasses. The cause is only the contract change, not any fault in the logging logic. So I am renaming the method and swapping each evaluation call, and leaving the control flow alone. A wrapper that keeps `call` and forwards to the new entry point would also work, but it would keep two paths alive for no gain.

The logic itself has to stay exactly as it is. `ArgumentChecks.checkMinArgs("log", 1, args)` still guards against an empty call. With one argument, the message is routed at `EventType.INFO` with an empty list. Otherwise the first argument goes through `ArgumentChecks.toInt`, where 2 means VERBOSE, 3 DEBUG, 5 WARN, 6 ERROR, and 1, 4 or anything else means INFO. With exactly two arguments, the extras list is empty. Beyond that, only indices 2 up to but not including `Math.min(args.size(), 5)` are resolved and forwarded as strings. `includeCaller` and `forceFlush` are passed through unchanged, and the function returns `JsValue.UNDEFINED`. Arguments are still resolved in order, level first and then message, which matters if resolving one has side effects.

Tests should pin down a few cases. `log("m")` routes INFO with no extras. `log(2, "m")` routes VERBOSE with an empty list. An unmapped level such as 7 falls back to INFO. `log(6, "m", a, b, c, d)` routes ERROR with exactly [a, b, c] and never resolves d. A zero-argument call should still fail the minimum-argument check.